On the station screen, the AC free-pile count shows the DC figure and the DC count shows the AC figure. Both counts should match what each tab's pile list shows, so users can tell how many AC and DC piles are free before picking one.

Right now the station header fills stationAcFreeCount from getAcFreePileCount() and stationDcFreeCount from getDcFreePileCount(). The bean's names look right but are the wrong way round: its dc… fields hold the AC ("alternating…") values. The AC tab's list already reads them that way, so the header is the only place that disagrees. I'm not renaming the bean's getters, because other callers, such as the lists, probably already depend on the current mapping, and changing them would spread this fix well beyond this screen. Instead I swap the two calls in this method and add a comment explaining the odd naming, so nobody "fixes" it back.

Nothing else in the method changes. The address still comes from the first element of getAcChargePile(), which throws if that list is empty. A test should open a station whose AC and DC free counts differ. It should then check that each header count equals the number of free piles in the matching tab's list.